Several screens bind their views to fields with meaningless names like tv1, tv2, tv, qx, rm, dh and z_h. In the goods details screen, tv1 holds the currency sign next to the price and tv2 holds the exclusive-coupon label, but nothing in the names says so. Anyone reading or changing the price and coupon display has to open the layout XML to learn what each field is. The fields should have descriptive names that say what they hold. Layout ids and runtime behaviour should not change.

In the goods details activity, tv1 and tv2 are bound with @BindView to R.id.tv1 and R.id.tv2. The hand-maintained GoodsDetailsActivity_ViewBinding assigns them through Utils.findRequiredViewAsType and sets them to null again in unbind. The names say nothing about what the views show. From their role, tv1 is the currency sign and tv2 is the exclusive-coupon label. I am renaming the fields to currencySign and exclusiveCouponLabel. The same cleanup is happening in the property fragment, the collect fragments, the search activities and the JD search result activity.

I am keeping the layout ids R.id.tv1 and R.id.tv2 as they are. Renaming the ids would spread into XML and possibly other layouts that reuse them. That is a larger and riskier change than this readability fix needs. So the binding class keeps the old id but gets the new field name. The description string passed to findRequiredViewAsType also changes to "field 'currencySign'" and "field 'exclusiveCouponLabel'", so an error for a missing view names the right field. In unbind, the two null assignments have to switch to the new names too. Otherwise the binding class will not compile against the activity's fields.

Other places in GoodsDetailsActivity that reference tv1 or tv2, such as setText or visibility toggles, probably exist and need updating in the same step. Compilation will catch any I miss. Because only names change, behaviour should be identical. A quick check is that the goods details screen still inflates without a required-view exception, and that the currency sign and coupon label still show the same text as before. unbind should also still clear both fields.